When a paged list request in the share list screen fails (network error, server error), the list gets stuck. The load-more footer never resolves, and the page counter has already moved ahead, so the next scroll skips a page. Failed requests should leave the list in a recoverable state, so the user can retry loading.

Right now the OkGo callback in `MyShareActivity` only handles success. It sets or appends data to `adapter` and updates `mCurrentCounter`. By the time the request fires, `p` has probably already been advanced for the next page. On an error nothing resets it, and the adapter is never told the load ended, so the load-more spinner hangs. I'll override `onError` for the `BaseResponse<BaseListBean<MyDiaoDianBean>>` callback, which needs the `Response` import. I'll call `super.onError` first so any existing base handling, such as a toast, probably still runs. The same pattern is being applied across the other list screens.

The edge case is the first page versus later pages. If `p > 1`, I roll `p` back by one and call `loadMoreFail()` so the footer offers a tap-to-retry that re-requests the same page. On page 1 there is nothing to roll back, so I call `loadMoreComplete()` to clear the loading state. `adapter` is accessed with `?.`, so this is null-safe. A test should force a failure on page 2 and check that `p` returns to 1 and the footer shows the failed state. It should also check that a failure on page 1 leaves `p` unchanged.